When the server reports a newer app version, the update dialog appears, but pressing its OK button is not shown to install the downloaded package. Tapping OK should open the system installer on the downloaded APK, so that owners actually get upgraded rather than only being told an update exists.

The existing test in AccountJobsTest checks two things. The update dialog stays hidden while versions match. Once the server version differs and an Activity is opened, it shows "发现新版本，请点击确定进行更新". Nothing checks what happens after the user accepts, and accepting is the part that matters. I want the test to press the dialog's R.id.my_fragment_ok button and assert that the app starts an install activity. That intent should have the MIME type "application/vnd.android.package-archive" and data pointing at a file ending in "/telrilia56.apk".

The download is probably asynchronous, so the test has to wait on shadowOf(app()).peekNextStartedActivity() before it takes the intent. Reading it immediately would be racy. I match only the end of the URI, because the download directory can vary between environments. The app code behind this button, and the backend that serves the APK, probably need a look too, so the OK handler really downloads the file and launches the installer.